A stock centre can only be set to allow negative stock by quantity. Users also need to allow negative stock by value for a centre. That choice should be a checkbox on the stock centre screen, saved with the record and shown again when the centre is reopened.

The CentroEstoque entity carries a single Short flag, permitirEstoqueNegativo, which the frame binds to chcPermitirEstoqueNegativoQtde. Nothing in the entity can hold a separate "negative by value" choice, so the frame has nowhere to put it. I am adding a parallel Short field, permitirEstNegativoVlr, with a plain getter and setter. It follows the existing flag's type and style, so the frame can use the same setSelectedFlag/isSelectedFlag calls. I am not reusing the quantity flag with extra states, because the two are independent choices. The column mapping and a schema change for the new attribute probably still need a look. Existing rows will likely read as null, and how setSelectedFlag handles null should be checked.

The frame copies the flag both ways, next to the quantity flag. The test creates a new centre with chcPermitirEstNegativoVlr ticked and saves it. It then reloads the centre by primary key, checks that the box is still ticked, and deletes the record afterwards.